Opening the LME contract selector panel can fail, or leave its checkboxes unticked, because preference values arrive through the listener before the checkboxes exist. The panel should be built fully, then show both already-loaded and later-loaded preference values reliably.

In the LmeContractSelectorPanel constructor, prefs.addListener(this) runs first, before setLayout and before any of the checkboxes, threeCalendarCheckBox among them, are created. The comment there admits that listener events can arrive before the boxes exist. Registering seems to replay values that are already loaded, so the handler can run while the checkbox fields are still null. That probably throws, or at best drops the replayed values. This is the source of the failure and of the missing ticks.

I'm moving the registration to the end of the constructor, after the panel is added at BorderLayout.NORTH. That way every box exists before any event can touch it. I'm choosing this over adding null checks in the handler, because null checks would silently throw away the replayed values. I'll rewrite the comment to match the new order. The preference-change handler probably needs no change, but I still need to check whether other code depended on the early registration. A test should build the panel after prefs are already loaded and check that the boxes are ticked. It should then change a pref and check that the matching box updates.